The audio detail screen's transcript ("对话") view has no test coverage for playback. Users need to be able to step through the recording one transcript segment at a time, going forward and back with the "下一段" and "上一段" controls, while the view shows which segment they are on (for example "1/2"). They also need to switch playback speed between 1x and 2x. A regression test should pin this behaviour down so that segment navigation and speed switching do not silently break.

The existing test class already drives the audio detail composable through `showAudioDetail(classify())`, a `support` harness with a fake server, and helpers like `waitForServer`. Nothing there exercises audio playback from the transcript tab. To play anything, the fake OSS store needs a real object at the path the screen probably requests, `audio/<user_id>/<user_id>_<start_time>.wav`. `RecordTabSupport().wav(10)` can produce a short valid WAV for that. The record fixture appears to yield two segments, so the position indicator should step between "1/2" and "2/2".

The test opens the "对话" tab and presses "下一段" twice, waiting for "1/2" and then "2/2". Before going back it waits, with a generous 30 second timeout, until `AudioPlayer.getInstance(...).currentItemIdFlow` becomes non-null, so the player has actually loaded something. Then "上一段" should bring the indicator back to "1/2". For speed, I click "2x" and then "1x" and assert the underlying media3 `Player`'s `playbackParameters.speed`. Checking the visible label alone would not prove the setting reached the player. `AudioPlayer` keeps its player in a private field named `player`, so I read it by reflection. That is brittle if the field gets renamed, but I would rather not widen `AudioPlayer`'s API just for a test. I also need to confirm the field really holds a `Player`.

A small `waitForText` helper with a 10 second timeout polls `onAllNodesWithText` so that async loading does not make the test flaky. The speed assertions compare exactly, with zero delta, since 1f and 2f are exact floats. They run right after the click with no wait, so this assumes the speed is set synchronously. The only new imports needed are `assertEquals` and `AudioPlayer`.